The account-screens test for job 71 only checks that "Delete account" on my details opens the deletion screen and that it lists its reasons, such as "I sold my car". Nothing covers the rest of the flow. It should go through the whole deletion: pick a reason, go on, confirm, submit, see that the deletion is reported done, and press Finish to get back to the splash screen. It should then show that the deleted account can no longer log in. Without this, a deletion that looks finished but leaves the account usable would go unnoticed.

Today the job 71 test logs in and opens AccountDetailsActivity. It waits for the mobile number to fill in, follows the "Delete account" intent into DeleteAccountActivity, and asserts that a row reading "I sold my car" appears in reasons_recycler_view. That proves the entry point and little else. The wanted test walks the deletion to the end. I rename it to anAccountIsDeletedFromMyDetails and rewrite its doc comment to say what it now covers.

The row helper needs a change first. It looks up the list once by id and then polls on that one reference. That works while the reasons list stays put. Once the flow moves through several steps, views can be swapped in the same activity, and a held reference may point at a detached view. So the helper should look the list up by id on every poll and again when it returns the child. That costs nothing for the existing callers.

The flow itself goes like this. I click the reason row, then next_button. I wait until confirm_delete_text exists, because the confirmation step probably arrives after a backend round trip. Then I click confirm_delete_text and submit_button, and wait for finish_button. Clicking Finish should launch the splash, so I compare the class name of next(screen)'s component against SplashScreenActivity. Each wait uses idleUntil on a findViewById returning non-null, because the step views do not exist until their step is shown.

The last check is that the server really forgot the account. I run a PasswordLoginRequest with the demo credentials through first(...). I expect a RuntimeException and assert on a flag with assertTrue and a clear message, which needs the new assertTrue import. Catching only RuntimeException assumes a refused login surfaces that way, and I still need to confirm that against the request code. This test also deletes the shared demo account, so I need to check whether BackendTest resets backend state between tests, or other tests that log in could break.